AreaMiner no longer matches the rest of the mod. The shared code it depends on now uses different names. The material filter is now IStorageFilter, not MaterialMatcher. The ray-trace helper and the compat mining check have also been renamed. Until AreaMiner follows, it will not compile, and area mining with the tool stops working. Update it so area breaking keeps behaving as before.

Today breakArea takes a MaterialMatcher. It ray-traces through ReachHelper.rayTrace and returns early when the result is null. canBreakBlock does a state lookup, then rejects the block through ExpansionMod.compat.canBreak unless excludeReference is set. Elsewhere, MiningHelper.canMine now takes IStorageFilter in place of AreaMiningTool and calls getMaterials on it, and mineArea now casts the stack's item to IStorageFilter instead of AreaMiningTool. So the material parameter here has to become IStorageFilter, or the values passed between the two will not match.

The fix is mostly a rename. I swap the import and both parameter types. I call ReachUtil.rayTrace in place of ReachHelper. I call compat.canMine in place of canBreak, passing the same arguments in the same order. I am not adding adapters or keeping the old names, since the rest of the project has already moved. The logic stays the same: the null-result early return, the excludeReference short-circuit, and the refusal when the compat check fails. I still need to check that ReachUtil.rayTrace has the same signature and null behaviour, and that every caller of breakArea now passes an IStorageFilter. A test should confirm that area breaking still skips blocks the compat check rejects, and that it does nothing when the ray trace returns null.